When the AICA experience screen is recreated, for example after a rotation, it asks the incoming question again. That starts a duplicate chat request or search. The repeated request wastes work and can duplicate the conversation. On recreation, the screen should keep the existing chat and not start anything new.

In this setup code, `aicaViewModel.refreshUserInfo()` runs first. Then, if `url` is non-empty, the code builds an image attachment and calls `askQuestionCoroutine`. Otherwise it takes the text path, which calls `setQuery` and starts a search. All of this runs every time this code runs, including when a rotation recreates the activity. The view model outlives a rotation, so the first request is probably still in progress or already done, and the extras trigger a second one. The cheapest signal of "already started" is the view model's `chatJob`. I'm assuming it gets set once a request launches and survives recreation; I still need to check where it is assigned.

I'll guard both branches on `chatJob == null` and leave `refreshUserInfo` unguarded. That way the image path is skipped on rotation, and it can no longer fall through into the text path. A plain else branch with no check of `chatJob == null` would let a rotated image request start a text search. A test should recreate the activity after a first launch, for both image and text extras, and assert that no second request starts.